The hidden-temple activity dialog does not build against the project's real UI stack. It refers to placeholder types such as ActorGroup, ImageActor, Label, Point2, Interpolation2 and ConditionAction. It plays sounds through a manager called `b` whose purpose is unclear. It also checks `Gdx.debug` for the test button. The sibling activity dialogs (save-bird, battle-pass, reward chest) are being moved onto the standard scene2d classes and the project's own managers, and this dialog needs the same treatment so it compiles. Gem flights, guide taps, door swaps, sounds and the debug button should behave exactly as they do today.

Today the dialog declares its fields as ActorGroup, ImageActor and Label and casts every `findActor` result to those types in `initUI`. It uses Point2 for coordinate conversion, Interpolation2.smooth for the gem flight, and a ConditionAction that polls `checkPickaxeOpen` every frame. EffectFactory creates the Huoqu particle, and `b.c().e(...)` plays the gem sound. None of these names line up with the scene2d and manager classes the rest of the activity code is moving to. Until they do, this file cannot compile alongside its siblings.

The fix is a type-for-type move onto what the project already uses. Groups become Group and images become Image. Labels become VLabel, since that is the label class the other activity dialogs now declare. Point2 becomes Vector2, and Interpolation2 becomes Interpolation. The polling action becomes a plain scene2d Action. The original comment still holds because `act` returning false keeps the action alive. The sound call goes through `SoundMgr.getInstance().playSound`, as the save-bird dialog's imports suggest. The particle comes from `RM.createParticleS`. The debug button is gated on `CooYoGame.is_debug` rather than `Gdx.debug`. I could wrap the old names in thin adapters instead, but that would keep the placeholder layer alive in a single dialog while its neighbours drop it. Renaming in place keeps every dialog on one vocabulary.

A few calls change their names as well as their types. `ActorUtils.alignTo` becomes `centerOn` when the reward door and the next door are placed over the old door. `LabelFactory.create` becomes `createLabel` and now returns a VLabel. On GuideMask, `highlight` becomes `pointTo` and the `onClick` callback field becomes `touchCall`. ActorUtils and LabelFactory are still imported from the same place as before, so I need to confirm they really expose `centerOn` and `createLabel` with these argument lists. I also need to check that `createParticleS` returns something assignable to ColorChangeEffect, because the effect is still declared with that type and `start()` is called on it.

The order of the coordinate conversion matters in the gem flight. The comment already says the gem's position must be read before `addActor` reparents it to `uiRoot`. The new code keeps calling `localToAscendantCoordinates(uiRoot, p)` first, now with a Vector2, so that ordering is unchanged. `gemView.setOrigin(1)` and `setPosition(x, y, 1)` rely on the integer alignment overloads, so the align value has to mean centre in the new Actor too. `Actions.moveToAligned` with Interpolation.smooth needs the same check.

Several other places have to agree with this file. `pickaxeBox.getBlock` and `findOutGem`, and the `gems` array on ActiveHiddenTempleDoorBox, must return Image and Actor, otherwise `guideBlock2(Image)` and the `Image gem2` locals will not type-check. The casts in `initUI` are only valid if the EUI loader builds those nodes as Group, Image and VLabel. A wrong type there would fail at runtime with a ClassCastException, not at compile time. The reward-box and door classes in this package probably need the same renaming.

Compiling is the first test, since any missed rename fails there. Then I want checks on the dialog itself. The debug Pickaxe button should appear only when `CooYoGame.is_debug` is set. A found gem should play gem-get.mp3, scale up, fly to its slot on the door and spawn the particle at the slot centre. The two-tap block guide should point at each block, and setGuided should fire only after the second tap. Finishing a door should centre the reward door and, below MAX_DOOR_COUNT, the next door over the old one.